In the train cost-centre list, a whole-number amount that ends in zero, such as "120" or "100", seems to lose a digit and show as "￥12" or "￥10". Only trailing decimal zeros should be trimmed, so whole amounts keep every digit.

The view binder formats ccCostInfoModel.account for tv_money_account. Whenever the string ends with "0", it enters the trimming block. Inside, a ".0" suffix is cut by two characters. Otherwise, judging by the comment, the else branch probably drops one character. That is right for "12.50", which becomes "12.5". But an integer string like "120" passes the endsWith check too, so it probably loses a real digit. The cause is that the condition never asks whether the value has a decimal part.

The smallest fix is to require that the account contains a "." before any trimming. I leave the inner branches alone, so "120.0" still shows as "￥120" and "12.50" as "￥12.5". Integer strings then fall through to whatever the final else does, which I still need to check shows the value unchanged. I also update the comment to say "decimal zero". A test should pin down "120" and "100" keeping all their digits, with "120.0", "12.50" and "12.5" giving the same results as before.